The fragments built on BaseLoadFragment each override its hooks under different names. Some use methods, some use properties, and the hook names, empty-state setup names and view-model flow names all vary from screen to screen. This makes the load/refresh/empty-state contract hard to follow and to implement. Every subclass, this character cards container included, should use one consistent set of override and flow names.

This character cards container fragment overrides initEmptyState and getViewModel. It filters pagingFlow() against viewModel.cardFlow, and its adapter's bindViewWithHolderDetails takes a LoadViewHolder. Sibling fragments use other names for the same ideas. For empty-state setup there are setupStateViews, initEmptyStates and initStateViews. The hooks are reached through properties such as dataSource, stateManager or rv. The exclusion flows are called deletedIds, excludedIdsFlow and idsFlow. The base contract is settling on getDataSource, getEmptyContainer, getRecyclerView and getRefreshLayout as functions, showEmptyState for the empty state, and a hiddenIds flow next to pagingFlow(). Since this fragment extends BaseLoadFragment, it has to follow those names or it stops compiling.

In this file that means four things. getViewModel becomes getDataSource, and initEmptyState becomes showEmptyState. The combine reads viewModel.hiddenIds in place of cardFlow. The adapter's holder parameter type becomes BindingViewHolder, which probably matches a rename in BaseLoadAdapter that I still need to confirm. The filtering behaviour should stay the same. Items whose cardId is in the set are dropped, an empty set keeps everything, and a null item still skips binding. One thing to check is that the view model's hiddenIds holds the same IDs cardFlow held, so the exclusion does not quietly change. A test should confirm that an item with an excluded cardId is filtered out, that a change in hiddenIds re-filters without a reload, and that showEmptyState is what the base class now calls to set up the empty view.